The refund screen (BakiyeIadeActivity) builds its service request URLs by pasting the username, password, plate and movement id directly into the query string. If any of these values contains a character that has meaning in a URL, such as &, =, +, #, a space or a non-ASCII letter like Turkish ğ or ş, the server gets a broken or misread request. Listing a vehicle's card withdrawal movements or refunding one can then fail or act on the wrong data. Every value should reach the server exactly as entered.

Both kartCekimHareketleriController and kartHareketIadesiController build a GET-style query string by concatenating the parameter name, "=", and the raw value. The user's name and password from kullaniciBilgisi, plakaBilgisi, and the hareketId passed in are all inserted unescaped. A password with an ampersand would end that parameter early and add a bogus one. A plus sign or space would be read as a space, and Turkish letters or a # would corrupt or cut off the rest of the URL. The parameter names come from serviceUrls getters and ParamsHareketId, and these are probably fixed ASCII constants, so they can stay as they are. Only the values need escaping.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including &, =, + and space (space becomes %20, not +), and it handles UTF-8. That matches what the other activities in this app are being switched to. Uri.Builder with appendQueryParameter would also work, but it would mean restructuring every URL builder. Inline encoding keeps the existing concatenation style and gives the same result with the least change. URLEncoder.encode is another option, but it turns spaces into + and needs a charset argument. Uri.encode(null) probably returns null, which would concatenate as "null", the same as today, so null inputs behave no worse than before. The logged base URL does not change, and no credentials are added to the log line.

A test should build the URL with a password like "a&b=c+d ş" and a hareketId with special characters. It should check that the query parses back to exactly one parameter per name and that each value decodes to the original. Plain ASCII values must produce the same URL as before.